The voice (microphone) button on the home screen search bar does nothing when tapped. Tapping it should bring up speech recognition, and the first phrase heard should be run as a home search. It should be tagged as a voice search so it can be told apart from a typed one.

Right now the search bar only wires its search click to launchSearch with "workspace_search"; searchVoice has no listener, so the mic button is dead. I plan to register an activity result launcher in Launcher using the StartActivityForResult contract. I'll route its result through DelegatingCallback with request code 0, whose default branch probably handles the RECOGNIZE_SPEECH results. That reuses existing result handling rather than parsing EXTRA_RESULTS inline in a new lambda. The click launches the recognizer intent with the free_form language model. Because launch throws when no app can handle that intent, I'll wrap it in runCatching and log with Timber, so the tap quietly does nothing.

The test in LauncherTest should click searchVoice and assert that the next activity started for result has the RECOGNIZE_SPEECH action. It should then feed back RESULT_OK with two candidate phrases. The started search should carry only the first phrase as "query" and "workspace_voice_search" as its submit_type. I still need to check that DelegatingCallback actually produces that submit type.